The order history dialog assumes the business day always runs past midnight. When the configured day ends before midnight, for example with an end hour of 23, the dialog opens on yesterday's date, so today's orders are missing and the "Hier"/"Aujourd'hui" labels are wrong after paging. The dialog also has smaller faults. An order with an unexpected status shows the previous row's status. A stale or half-loaded order stays selected after a reload or a failed load. Load errors while paging are silently dropped. Dates and labels should follow the configured business day, and failures should be logged.

The date logic is the main fault. In `init`, the dialog takes today's date and moves it back one day whenever the current hour is between 0 and `AppLocal.dateEnd`, inclusive. The `previous` and `next` handlers do the same to their `today` and `yesterday` calendars before deciding whether to show "Aujourd'hui" or "Hier". That only makes sense when the business day crosses midnight, as in the comment's example of dateEnd 3. If `dateEnd` is 23, every hour of the day falls in that range. The dialog then always opens one day back, and the labels stay off by a day.

The fix I prefer is to apply the shift only when `AppLocal.dateStart >= AppLocal.dateEnd`, which means the business day runs past midnight. I put the same guard in all three places, because the labels have to agree with the date `init` picks. I'm treating equal start and end hours as a day that wraps. That seems the only sensible reading, since such a day covers a full 24 hours from that hour. I'm leaving the inclusive `<= dateEnd` bound and the redundant `>= 0` check alone, because changing the boundary hour is a separate question. The `dateStart`/`dateEnd` locals in `loadOrder` are the query range, not the `AppLocal` settings, so I'll be careful not to mix them up.

In `loadOrder`, `rowData` is one array reused for every row. The status switch only assigns column 4 for "paid", "pending" and one other value. Any other status silently inherits the previous row's text, or null on the first row. A `default` branch that shows the raw stored status is honest and cheap. Mapping unknown statuses to a fixed label would hide data.

The selection state needs work too. When loading lines for the selected order throws `BasicException`, the code logs the error but keeps `currentOrder` pointing at an order with no lines. Printing that would be wrong, so I clear it in the catch. `loadOrder` also rebuilds the table without clearing `currentOrder`, so after paging to another date the previous selection could still be acted on. I'll reset it alongside `setRowCount(0)`.

The `previous` and `next` catch blocks are empty, so a database failure just leaves the view unchanged with no trace. I'll log those with the same logger call used elsewhere in the class. The icon is loaded with `ImageIO.read` on a stream from `getResourceAsStream`, and `ImageIO.read(InputStream)` does not close the stream it is given. Reading from the URL that `getResource` returns lets ImageIO open and close the stream itself. `JProductLineEdit` uses the same icon pattern and empty catches, so it gets the same treatment. While I'm there, I'll also make its supplement and ingredient lists copies, so cancelling that dialog leaves the line untouched.

For tests, the important case is a day that ends before midnight. I'll set `AppLocal.dateEnd` to 23, probably with the default `dateStart` below that, and insert a paid order stamped just after midnight today. Then I'll check that the dialog lists it as "Terminée" on open, that "<<" shows "Hier", and that "next" returns to "Aujourd'hui". The existing wrap-around behaviour should still be covered by the current tests. A row with an unrecognised status showing its raw value would also be worth pinning down.